Some names in the home screen fragment mislead anyone reading it. The callback for the unread-inbox results is named as if it reacts to orders. The delivery path calls its options dialog a "dine" dialog. The dine-in and takeaway helpers also keep a throwaway local just to pass the context along. I want these names to say what the code actually does, with no change in behaviour, so the fragment is easier to follow and maintain.

In onResume the fragment assigns `InboxMessage.findUnread()` to `unreadMessages` and registers a change listener that forwards to `onOrdersChanged`. That method's own KDoc says it is driven by the unread inbox results and only refreshes the badge: it returns early when the fragment isn't visible, otherwise it calls `updateNotificationBadge`. The name describes orders, but the data is unread messages. So I'm renaming it to `onUnreadMessagesChanged` and updating its single call site in the listener lambda. The method is private, so a project search just needs to confirm that lambda is the only caller. In `openDelivery`, the local holding the `OrderOptionsDialog` is called `orderDineDialog`, which suggests dine-in inside a delivery flow. I'll name it after its type. `startDineIn` and `startTakeaway` each store `requireContext()` in a `context` local only to pass it straight to `SelectStoreActivity.start`, so I'll inline the call.

I'm deliberately not restructuring anything else. The unused `view` parameters stay, probably because these are wired as click handlers. The visibility guard stays, and so do the order types passed and the dialog's show call with `childFragmentManager` and its tag. Everything is behaviour-preserving, so no new test is needed. Any existing UI tests for the home screen's dine-in, takeaway and delivery paths and the inbox badge should keep passing unchanged.